Our composable wrappers, such as the card wrapper that shows an error placeholder, a no-data placeholder or its content, carry their inferred-target scheme on an annotation with an unclear short name instead of the Compose runtime's own annotation. Tooling that reads the real annotation misses them. Every affected composable should use the proper annotation.

Right now appCardWrapper is marked with @l4.r_2 and with @s_2 carrying the scheme "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]", and s_2 comes in through an import from l4. That name says nothing about what it means. The scheme string is exactly what ComposableInferredTarget in androidx.compose.runtime expects, so the honest fix is to import that annotation in place of l4.s_2 and use it with the same scheme. I keep the scheme text unchanged, and I leave the other l4 imports and the @l4.r_2 marker as they are.

The same swap has to happen across the other composables with inferred-target schemes: the planning date block, the clickable row list, the expandable switch list, the flow row, swipe refresh, the text field label, the badge, the files list, the question text, the QR reader's RightPart and the Twitter card view. Where a file still uses s_2 for something else, I write the fully qualified name instead of changing the import. A build check should confirm that nothing still resolves l4.s_2 for this purpose and that each scheme string comes out the same.